Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that waits for a tagged dialog fragment and returns its AlertDialog. The helpers should live in the shared test base classes, so every test uses one version and copies cannot drift apart.

ArticleTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FeedTest and MainScreenTest each hold the same method. NewsTestSupport does the same cast inline when it reads webview_list_title_tv. MainScreenTest also has a private dialog(Activity, String) that waits for the tagged fragment and then idles the main looper for 100 ms so the show listener runs. WelcomeTest repeats the wait and the cast but skips that idle. So I am making text a protected static method in NewsTestSupport, which ArticleTest, FeedTest and MainScreenTest all extend. WelcomeTest extends only AppTestSupport, so dialog belongs there instead.

In ArticleTest I only drop the private text and the TextView import, since the inherited method takes the same arguments. The page helper stays. ArticleTest, FeedTest and MainScreenTest keep calling text and dialog by the same names, so their call sites stay the same. The tests do not change what they check. The one behaviour change is in WelcomeTest: the shared dialog now idles for 100 ms before the click. The existing test still needs to pass under that wait.